When a place search on the place search screen finds nothing, the user is not reliably shown the "no data" state, for example after an earlier search that did find places. A search with no matches should show that empty state. A search with matches should keep the result card visible, so the user always sees what the search returned.

The existing place-screen test types a query and checks that the list adapter holds two entries, with "台北101" first. It then clicks the second row and checks the name and address on the details page it opens. It never checks what surrounds the list. It does not check that the result card `cardResult` is visible when there are hits, and it never runs a search that returns nothing. The code that decides between the result card and `noDataLayout` probably needs a look. An empty result may be skipped or left in the previous search's state.

I want the test to pin down both states in one flow. Right after the first search, it should assert that `cardResult` is visible. After checking the details page, it should type "没有这个地方" into `addressEdit` and click `searchText`. Because the search answers asynchronously, the test should use `await` until `noDataLayout` becomes visible rather than asserting at once. Running the empty search after a successful one covers the case where earlier results are still on screen.